ServiceAutoUpdate, and a few classes around it, are full of casts that do nothing. Elements of the news list are cast to BNewsInfo after get, and weatherWarning is cast to String when it is passed to the widget update methods. These casts add noise and produce redundant-cast warnings. They also hide the fact that the types are already known. I want the redundant casts gone from these call sites, with behaviour left exactly as it is. That makes the widget update code easier to read and quiets the compiler and IDE warnings.

Right now the service reads entries from newsList with get and wraps each result in a (BNewsInfo) cast. That happens when it sets currentNews, when it builds the local news variable, and again when it reads the title directly. It also passes weatherWarning as (String) weatherWarning to widget4x2, widget4x2Style1, widget4x2Style2 and widget4x2Style3. The widgetMain call already passes weatherWarning without a cast. That suggests the variable is already a String, so those casts are redundant. Likewise, dropping the BNewsInfo casts only compiles if newsList is a generically typed list of BNewsInfo. I need to confirm its declaration and the return type of getNewsList before I rely on that.

The fix is to delete the casts and leave every call, argument order and index check where it is. I could instead introduce a local variable for the repeated newsList.get(newsIndex) lookup in the second spot, but that goes beyond cleanup. It would change the code's shape, so I leave the double lookup as it is and only strip the cast. The same kind of redundancy shows up elsewhere: AutoUpdateCompletedReceiver casts the result of getNewsList(...).get(...) to BNewsInfo, and AttrValueParser has a doubled (String[][]) cast. I remove just the inner duplicate there, because field.get returns Object and one cast is still required. I should also search the rest of the project for similar patterns.

There are two edge cases. If newsList were a raw List, removing the cast would break compilation, so the declaration must be generic. If weatherWarning were declared as Object, removing the String cast could change which method overload is chosen, so I confirm its declared type. Runtime behaviour should not change at all. A test only needs the project to compile without redundant-cast warnings and widget updates to show the same title, news id and warning as before.